Several classes fetch color resources through in-house ColorResources wrappers that live under different packages and expose different entry points (Impl, ColorGetter, ColorHelper, ColorLookup, DrawableHelper). In the membership agreement dialog, the two agreement titles are tinted via one of these wrappers. We want color and drawable lookups to go through the standard AndroidX support API instead. The rendered colors must stay exactly as they are now.

At the moment MembershipAgreementDialog builds a SpannableString. It puts MemberAgreementSpan on characters 0–8 and AutoRenewAgreementSpan on 8–16, and tints both ranges with ForegroundColorSpan, resolving the color through app.compat.ColorResources.Impl.getColor(this.context, R.color.ps_color_66). Elsewhere the same lookup uses compat.ColorResources.ColorGetter, colors.ColorResources.ColorLookup, app.color.ColorResources and others. MainAudioAdapter even reads an unused ColorResources.lock local. This spread of near-identical helpers is hard to follow. It is unclear whether each one behaves the same way. AndroidX already provides ContextCompat.getColor and getDrawable with the same (context, resId) signature, so I am switching every call site to ContextCompat rather than merging into one of the existing wrappers. That is simpler and leaves nothing custom to maintain.

In this file the swap covers the import and both ForegroundColorSpan calls. The span offsets, the span classes and the LinkMovementMethod setup stay as they are. The same swap applies to AutoRenewAgreementSpan, AgreementSpan, MainAudioAdapter (where the dead lock reads can go), LoginTextWatcher (which also needs getDrawable) and TabStyleUpdater. I still need to check whether anything else references the old wrappers before deleting them. A test should confirm that the first 16 characters of the agreement text still carry ps_color_66 and that both spans still respond to clicks.